Conversion runs misbehave in several ways that no test catches. If the request for the upload key fails at the network level, or the server answers with an error and no body, the run either crashes or never reports failure. A conversion that finishes after the main screen is closed should still leave its output file. When rows are recycled by scrolling, a finishing conversion can redraw a row that now shows another file. After a run fails and the row is reset, it should stay reset. I want tests that hold each of these behaviours in place.

Today the key request in ConvertOperation logs response.body().toString() and then reads getStatus() on the body without checking it. An error answer with no body therefore throws a null pointer inside the callback. The onFailure handler is empty, so a refused connection reports nothing and the caller waits forever. The run has to end in ProcessingStatusEnum.ERROR in both cases. That means a null check on the body, and an onFailure that posts ERROR with "网络错误" on the main thread. To test this I call ConvertOperation.Operation directly with a hand-built ApiService from Retrofit, not through the UI. Then the key request is the only thing that can fail. One base URL points at a path the server answers with 404. The other points at a port nothing listens on. For each, the test collects the reported states and waits for ERROR.

The late-completion problem comes from static references. ConvertFragment.convertFragment, the MainActivity file callback and ConvertOperation's processing-complete listener all outlive the views they point at. I could add null checks at every call site. Clearing the references in onDestroyView is simpler, and it keeps the rule in one place: once the views are unbound, nothing reaches them. The conversion itself must keep going and write its file. So the test destroys the activity through its controller, waits for the item to become COMPLETE, and checks that getOut_file_path names a real file. startMain therefore has to keep the ActivityController in a field, not just the activity.

For recycled rows, the status callback in FileConvertListAdapter calls renderItem on the itemView captured at bind time. After a scroll that view may be showing a different entity. Checking a tag on the view would work. Looking up the item's current position with indexOf and calling notifyItemChanged leaves the drawing to normal binding, and it skips items that have been removed. ERROR also had no case in the render switch, so the button kept stale text. It should look like STOP, because pressing either resets to PENDING. The test adds twelve files, which is probably enough to overflow the screen. It starts the first, scrolls far, and waits until the first row's view has a position above 0. When the conversion completes it idles the main looper and checks that every visible child's file name and state match its own entity.

The earlier failure test gains one more step. After the membership menu, pressing the row resets it. The test then waits a little over 6000 ms, longer than the 4000 ms poll period, and asserts the state is still "等待中". That shows the server is not polled again after a final failure.

The conversion tests need a real signed-in user. A small signIn helper registers a unique email built from a name and System.nanoTime through TestSupport.register, and stores the token and email under SP_TOKEN_KEY and SP_EMAIL_NUMBER. The key-request test only needs a placeholder token.

Some smaller fixes belong to the same change. initTypeFile clears its list before filling it, so a second view creation does not duplicate the targets. The folder-opening path uses getParent(), so a directory name that repeats the file name no longer breaks it. The bind and share tests get small extra assertions.